The action dispatcher no longer lines up with the types the rest of the project uses. Several branches still cast their payload to, or declare locals of, older holder, config and provider types. Those types have been renamed or replaced elsewhere, so this class fails to build, or fails at the cast for the supplier-backed action. I want every branch to work against the current types with exactly the same behaviour, so database checks, gate checks and composer invalidation keep running through this callback.

The callback switches on an action index and casts `this.payload` to whatever that branch expects. Case 12 casts to `Provider` and calls `get()`. The two database-check branches store `DatabaseChecks.sqliteMode` in a local typed `EmptySetConstants`. Case 24 reads a `ProviderHolder` and its `DispatcherConfig`. Case 25 reads a `ComposerHolder`. Callers now probably hand over a `java.util.function.Supplier` for case 12, the `sqliteMode` field's declared type is now `tr0`, and the holders are now `GateHolder`, `GateConfig` and `ComposerStateHolder`. The old references therefore no longer match. The name `tr0` is unclear, but it is what that field is declared as, so the local has to use it.

I'm only updating the types, not adding adapters. I could wrap a `Supplier` in a `Provider` at each call site, but that keeps a dead abstraction alive, and the cast here is the only place that depends on it. Casting straight to `Supplier` and importing it is the smallest correct fix. The logic in each branch stays the same. Case 24 still returns true when the config is disabled or paused, and `z` otherwise. The integrity check still yields `unit` only when `PRAGMA integrity_check` returns "ok". Case 25 still marks `state.root.dirty` and then handles `state.node` if it is non-null. The `constants` local in the check branches is otherwise unused, and the null guard is `sqliteMode.getClass()`, so changing the local's type doesn't affect behaviour.

Every site that builds this callback for index 12 needs a look to confirm it passes a `Supplier`, since any other type would throw a ClassCastException. Tests should cover several things. Case 12 should return the supplier's value. Case 24 should return true for disabled, true for paused, and `z` when enabled and not paused. Case 25 should set the root dirty flag. The integrity branch should return `Unit` on "ok" and null otherwise.